When a false-positive click on a Discord alert whitelists a line that has no leading tag, such as "bar.zip [120 B] [xray-score 9] — x-ray pack", the file name is lost. The parser drops everything up to the first ']', even when the line does not start with '['. Such files should be whitelisted by their real name, so that marking a false positive actually stops the repeat alert.

The whitelist target in DetectionLine comes from stripping a leading tag like "[CONTENT] " and then cutting at the reason separator. Right now it takes the first ']' anywhere in the line. "[CONTENT] foo.jar [120 B]" works because the tag's bracket comes first. A bare "bar.zip [120 B] [xray-score 9]" loses "bar.zip [120 B]" and is left with something like "[xray-score 9]". So the false-positive button whitelists the wrong string. I only look for the closing bracket when the line starts with '['. I don't search for a known tag vocabulary, because any bracket at position zero is treated as a tag today, and I want that behaviour kept. Trailing size and score notes still have to be stripped after this. I expect the code after the separator cut already handles that, but I still need to check it, since the test needs exactly "bar.zip".

In DiscordBotTest's falsePositiveWhitelistsAndSavesTheConfig, I add the untagged line to the same alert as the [CONTENT] and [MOD] lines. Then I assert that the whitelist contains "bar.zip" along with "foo.jar" and "somemod". That pins down both the untagged case and the tagged cases that must keep working.